In the homework publishing screen, the private method that uploads the reference-answer media one item at a time is named `requestInputFocus`. The name has nothing to do with what the method does, and it misleads anyone reading the send flow or the upload callback. I want the method to have a name that says it uploads the next reference media item. Comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Today `requestInputFocus` reads `referenceAnswer.getMedias()` and drives a sequential upload chain. Each successful upload reaches `attachMediaUrl`, which sets the media path to the returned url, increments `mediaIndex`, and calls the method again. By the existing comments, the chain ends once `mediaIndex` equals the list size. The method has three callers: the upload callback and two click branches. Those branches call it when `referenceAnswer` has a non-empty media list; otherwise they call `uploadOrReturnHomework()` or `super.onClick(view)`. Nothing in the body concerns focus. The name probably makes readers think the send path only touches the keyboard, which hides the fact that it starts network uploads.

I will rename the method to `uploadNextReferenceMedia`, because each call starts at most one upload and the chain continues from the callback. That is the fix; I am not restructuring the chain into a loop. The callback ordering and the `mediaIndex` invariant depend on it staying recursive, and this task is about naming, not behaviour. Every call site has to change in the same edit. So does the comment in `attachMediaUrl` that names the method when it explains why `mediaIndex` stays below the list size. The method is private, so no other file is affected. No new test is needed for a pure rename. Existing coverage of publishing with and without reference media should still pass unchanged, since the branching conditions and the upload order are untouched.